RouteContentLambda still uses the project's own wrapper types in its signatures and casts: NavigationController, BackToLoginCallback and ContentLambda5. The screens around it are moving to the standard Jetpack Navigation controller, plain Kotlin zero-argument functions and Compose's composable lambda type. That means this class cannot accept what its callers now hand it, and its casts would fail at runtime. Its branch 1 and branch 2 constructors, the matching branches of invoke, and the field documentation should all speak the same standard types as the surrounding screens, so the lambda keeps building and forwarding correctly.

RouteContentLambda is a three-branch Function2. Each constructor sets `branch` and fills the same Object-typed fields: `firstText` through `seventhText`, `listOrState`, `secondList`, `extra` and `lastArg`. invoke then switches on `branch` and casts those fields back to the types the constructor took. In branch 1 the last content argument is typed and cast as ContentLambda5. Branch 2 is the default case. It treats `firstText` as a NavigationController and most of the remaining slots as BackToLoginCallback. `fourthText` is an ActionFunctionReference, `listOrState` a ComposeState and `lastArg` a ContentHolder. The field doc comment describes that same branch 2 layout.

The neighbouring code is switching to library types. PersonalDataScreen now takes a Function0 for its back-to-login callback. ComposableContentLambda2 casts its captures to NavController and ComposableLambda. ShowcaseScreenContent holds a NavController and builds its navBack references as Function0, and the JVM signature string there already names androidx.navigation.NavController. If RouteContentLambda keeps the old wrapper types, its constructors no longer match what callers pass. Even if something got through, the invoke casts would throw ClassCastException, because the stored objects are no longer the wrapper classes.

The fix is to retype, not restructure. I change the branch 2 constructor parameters to NavController and Function0, and the branch 1 content parameter to ComposableLambda. The casts in invoke must mirror those choices exactly, since they are the only place the stored values' types are checked at runtime. I could instead cast everything to Object and let VerificationScaffold and the branch 1 callee sort it out. That would only move the failure further from its source and drop the documentation value the typed locals give. Adding adapters that wrap a Function0 back into a BackToLoginCallback would keep two parallel types alive, which is what the surrounding files are moving away from. I keep the existing parameter and local names, such as `backToLoginCallback2`, `onLoginClick` and `contentLambda5`, so the call sites that pass into VerificationScaffold read the same. I leave ActionFunctionReference, ComposeState and ContentHolder alone, because nothing nearby retypes them. I also update the field comment so it names NavController and Function0 instead of the old types.

On edge cases: the fields are Object, so storing works with any type. The risk is a mismatch between a constructor's parameter type and the cast in its branch. I need to check every slot pairwise. For branch 2 that means `secondText`, `thirdText`, `fifthText`, `sixthText`, `seventhText`, `secondList` and `extra` all become Function0, and `firstText` becomes NavController. For branch 1, `lastArg` becomes ComposableLambda. Branch 2's separate `function0` and `function1` parameters were already Function0 and Function1, so their handling stays as it is. The trailing int stays unstored in branch 1, as the comment says.

Elsewhere, every place that constructs RouteContentLambda through branch 1 or 2 needs a look to confirm it now passes the standard types. Whatever receives the cast values, VerificationScaffold and the branch 1 callee, probably needs the same retyping if it has not already had it. I also add imports for NavController and ComposableLambda here. Function0 is presumably already resolved in this file, since it is used unchanged elsewhere in it, but I'll confirm.

A test should build the branch 2 lambda with a real NavController and plain zero-argument functions, call invoke with a composer, and check that the callbacks reach VerificationScaffold in the tenth and twelfth positions without a cast failure. It should do the same for branch 1 with a ComposableLambda as the content, confirming the second and third Function0 still come back out of `secondList` and `extra`.